The presenter factories in this action runner still reach dependencies through our own DI wrappers. They use `app.di.ScopeComponent` to spot fragments that carry a scope and `DiContext.current().registry.rootScope` as the fallback. The class also implements `functions.Invokable`. Sibling dispatchers and presenter binders are moving off these in-house layers and onto Koin's own scope component and global context. This runner should follow so the old wrappers can be dropped. The behaviour must not change: take each dependency from the fragment's scope when it has one, otherwise from the global root scope.

Today `ActionRunner` picks a branch by `selector` and builds a presenter for the fragment passed as `target`. The presenters include `CreateStatementsPresenter`, `SigningDocumentOtpPresenter`, `CheckCounterpartyPresenter` and `RequisitesRecentRecipientPresenter`. Each branch computes `scoped = fragment is ScopeComponent` once. Then, for every constructor argument, it takes either `(fragment as ScopeComponent).scope` or `DiContext.current().registry.rootScope` and calls `resolve(null, SomeType::class, null)`, casting the result. `ScopeComponent` and `DiContext` come from `app.di`. The class implements `Invokable` from `functions`.

The need comes from the surrounding migration. The other dispatchers are being switched to import `org.koin.core.component.KoinScopeComponent` directly, aliased as `ScopeComponent` or `ScopeOwner`, and to fall back to `GlobalContext.get().scopeRegistry.rootScope`. One of them also moves from `functions.Function0` to `kotlin.Function0`. While this file still imports `app.di.DiContext`, `app.di.ScopeComponent` and `functions.Invokable`, those wrappers cannot be removed. The scope check also has to mean the same thing in every dispatcher.

I'll keep the local names by aliasing on import: `KoinScopeComponent as ScopeComponent` and `kotlin.Function0 as Invokable`. That way the class header, the `is ScopeComponent` checks and the casts stay textually the same. The only real edit in the branch bodies is swapping the fallback expression to `GlobalContext.get().scopeRegistry.rootScope`, plus an import for `GlobalContext`. I could hoist the scope into a local once per branch, since `scoped` is already computed once. However, the existing comments stress that every argument goes through the same scoped-or-root check. Keeping the repeated inline expression keeps this file parallel to its siblings and makes the migration a mechanical swap. I won't restructure the branches.

A few things need checking.
- In this file the lookups are `resolve(null, Type::class, null)`. The sibling files now call `get(Type::class, null, null)` on Koin scopes. The method name and argument order here need a look against the Koin `Scope` API, and this file may probably need the same reordering to compile.
- `app.di.ScopeLookup` stays imported. Whatever it provides still needs to work with Koin scopes rather than the old registry.
- `GlobalContext.get()` throws if Koin hasn't been started. The old `DiContext.current()` presumably had a similar precondition, but fragments that are not scope components now depend on Koin being initialised before any presenter is built.
- With the aliases, anything elsewhere that treats `ActionRunner` as a `functions.Invokable` must now accept a `() -> Any`-style `Function0`.

Beyond this file, the remaining dispatchers and binders must make the same switch before the `app.di` wrappers and `functions.Invokable` can be deleted. The Koin modules must register each resolved type, such as `StatementsRepository`, `DigitalSignRequester`, `CounterpartyRepository` and `ErrorHandler`, in the root scope or the relevant fragment scopes. Otherwise the lookup throws and the presenter is not built.

A test should pin down both paths for at least one branch. First, with Koin started and a fragment that implements `KoinScopeComponent`, the presenter receives the instances defined in that fragment's scope. Second, with a plain fragment, it receives the root-scope definitions from `GlobalContext`. A further check should confirm that all arguments of one presenter come from the same scope. Finally, invoking the runner through the `Function0` interface should return the built presenter.